On the BOGO collections screen, when both the bottom navigation and an openable navigation drawer are present, the content view's bottom padding keeps growing with every layout pass. Content ends up pushed further and further up, leaving growing empty space. The bottom padding should stay fixed at the intended amount.

The global layout listener on contentView calls setPadding with contentView.paddingBottom plus bottomPaddingForBottomNavigationView. Because it reads the current bottom padding, which already includes the value added on the previous pass, every global layout adds the navigation offset again. The existing comment even notes that the padding can grow on repeated layouts. Global layouts fire often, for example on keyboard changes and content updates, so the padding climbs without limit. The fix is to capture contentView.paddingBottom once, before the listener is registered, and always add the offset to that base value. This keeps the result idempotent no matter how often the listener runs. Top padding is still computed inside the listener from contentView.paddingTop and the app bar, and I am leaving that as it is.

One edge case remains. If something else changes the view's bottom padding after the listener is registered, the listener will override that change, because it keeps using the captured base. I'll update the comment so it describes the new behavior. A test should trigger several layout passes with the bottom navigation and a drawer that can open. It should check that paddingBottom equals the original padding plus bottomPaddingForBottomNavigationView, and that the value stays the same after each pass.